Entering a live room still launches the live room screen and its fragment by class-name strings. The reason was that those screens were not yet in the build, and they are now. With lookup by name, a renamed or moved class still compiles and fails quietly at runtime: the user gets a live room with no content, and the only trace is a log line. Opening a room should refer to the live room screen and fragment directly, so that a broken reference fails the build instead.

Today the room-entry method in RoomNavigator builds an Intent with setClassName from LIVE_ROOM_ACTIVITY. It then tries Class.forName on LIVE_ROOM_FRAGMENT to fill the "CLASSFRAMENT" extra. On ClassNotFoundException it only logs "no live room fragment", so the activity opens without a fragment class. This was a stopgap while MBLiveRoomActivity and MBLiveFragment were outside the build. Now that both exist, I can use the Intent(context, MBLiveRoomActivity.class) constructor and put MBLiveFragment.class into the extra. The try/catch and the two string constants can go. Both constants look unused elsewhere, but I still need to grep for them to be sure. The class comment should no longer list the live room among the screens started by name. The login, main and user-page activities keep being started by name.

MBLiveFragment goes the same way. It drops ROOM_PAGE and the reflective setLiveFragment call, and gets its overlay from LiveRoomFragment.newInstance with a direct setLiveFragment(this). The empty-fragment fallback goes too. The bundle keys "mb_anchor", "roomId", "roomType" and "bundle" stay as they are, and so does the NEW_TASK flag when the context is not an Activity. A test should check that the intent's component is MBLiveRoomActivity and that "CLASSFRAMENT" holds MBLiveFragment.class. It should cover both an Activity context and a non-Activity context.